The ANT+ device classes use parameter names that don't match what is actually passed. The Speed constructor labels its arguments antDeviceNumber, deviceType, transType and deviceId. Its callback calls the event-flag set enumSet. Sibling classes use other names again. Rename these so the signatures say what each value is and read the same across all ANT+ device classes. Behaviour must not change.

Today the Speed constructor takes (context, antDeviceNumber, deviceType, transType, deviceId) and forwards them in that order to the AbstractAntPlusDevice constructor. Powermeter, Cadence and HeartRateDevice call the same slots jDeviceNumber, jDeviceType, jTransType and cppDevice or cppPeripheral. So one base constructor is described three ways. Judging by how the values are used, the first int is a channel, the second a device number, the third a device type, and the long a native delegate handle. I'm probably best to settle on channel, deviceNumber, deviceType and delegate everywhere. I'll rename the EnumSet<EventFlag> parameter in onNewRawSpeedAndDistanceData to eventFlags, which matches the name Powermeter already uses.

This is a pure rename. Argument order and the super(...) call stay exactly as they are. Java doesn't bind by parameter name, so callers, including native code that builds these objects, are unaffected. The same rename goes into SpeedCadence, Powermeter, Cadence, HeartRateDevice and the base class's native callback. A test would only need to confirm that everything still compiles and that the speed value computed from timestampOfLastEvent and cumulativeRevolutions is unchanged.